Today the login and social-account linking calls put the user's credentials into the request address: the social token sits in the query string, and the login name with a hash of login plus password is formatted into the login URL. Both should send these values in the POST request body so that credentials no longer appear in requested URLs. Server responses should be handled as before.

In CTLLogin, the linking method formats URL_VINCULAR with the uuid, patches spaces to %20 and calls JSONManager.execute. The login method formats URL_LOGIN with the login and Utility.md5(login + senha), then calls JSONManager.execute without patching spaces. Every credential therefore ends up in the URL. In client I drop the token placeholder from URL_VINCULAR and delete URL_LOGIN. Linking then posts a single "token" pair built with BasicNameValuePair to the fixed URL through JSONManager.executePost. The manual space replacement goes away, since the body is form-encoded. Login calls JSONManager.executePost(login, senha) directly. That two-string form probably builds the login request and body itself, so I have to confirm it exists there and handles the hashing the server expects, because the md5 call and the Utility import leave this class. The JSON parsing after each call stays the same.

Register gets the same treatment for its password fields, so this is one consistent move to POST bodies. Tests should capture the requested URLs during login, linking and sign-up and assert that none contains the token, password or hash. They should also check that a successful response still logs the user in.